Person keys are built in several inconsistent ways across the autocomplete and sendkit code. Some callers use Person.ofKey, some Person.keyOf, some KeyFormatter.format, and they pass different type enums. A phone number should yield the same key wherever it is indexed, so top-N cache lookups by number match the recipient index. All callers should go through one key-building path.

In TopNResultBuilder, when a profile field has type FieldType.PHONE, it is also filed in entriesByKey under a second key built from the field's value. That key currently comes from Person.ofKey with KeyType.PHONE_NUMBER. Elsewhere, RecipientIndex builds phone keys via KeyFormatter.format(KeyType.PHONE, ...) and via Person.keyFor(ContactType.PHONE_NUMBER, ...), and CacheSnapshot uses Person.keyOf. With this many entry points and enums, a number indexed in one place may not be found by a lookup made in another. The comment in TopNResultBuilder says the point of this key is that a lookup by number finds the field, so the key has to be built the same way everywhere. I'm standardising on Person.keyFor with the PersonType enum. Here that means swapping the KeyType import for PersonType and calling Person.keyFor(PersonType.PHONE, value).

One thing I notice: RecipientIndex normalises numbers to E.164 before building the key, but this path uses profileField.getValue() as it is. Whether those stored values are already normalised still needs a look. The other call sites and the old KeyType/ContactType/KeyFormatter references across the project need migrating in step, or the build breaks. A test should check that a PHONE field is reachable in entriesByKey under Person.keyFor(PersonType.PHONE, value). It should also check that this equals the key RecipientIndex produces for the same number.